The network module does not compile because of a type error in the JSON adapter for GoogleSignInRequest, and the LoginPasswordRequest adapter has the same problem. The module needs to build again so these adapters and the model tests that use them can run.

When no cached constructor exists, the adapter builds an `Array<Class<*>>` of parameter types for the Kotlin defaults constructor: five String classes, `Integer.TYPE`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker is probably typed as nullable in the Moshi version in use. If so, `arrayOf` infers an array of nullable `Class<*>` elements, and that does not match the declared type. I could widen the declared array type to allow nulls, but the array is spread straight into `getDeclaredConstructor`, and a null marker there would only fail later with a less clear error. Asserting the marker with `!!` keeps the array non-null and fails at the exact spot if the marker is ever missing.

The LoginPasswordRequest adapter builds the same kind of array with six Strings and needs the same fix. ResetPasswordRequestJsonAdapter uses a lowercase `@volatile` on `constructorRef`, which does not compile in Kotlin; it should be `@Volatile`. A test should check that the generated adapter is picked up, that defaulted fields get filled in when absent, and that a value survives a round trip through toJson and fromJson.